The pet screen has two bugs. Picking a time range on media shorter than 2000 ms crashes, when it should clamp the range end to the total length. The abandon action for an adopted pet keeps acting on whichever pet was selected when it was first created, even after the selection changes. It should act on the currently selected pet, so the user never abandons the wrong pet.

In the range code, `start` is coerced into [0, maxStart]. Then `end` is coerced with `RangesKt.coerceIn(requestedEnd, start + 2000, durationState.a())`. When the total from `durationState.a()` is under 2000, the lower bound is above the upper bound, and Kotlin's coerceIn throws IllegalArgumentException. I'll cap the lower bound with `Math.min(start + 2000, durationState.a())`. For short media, `end` then equals the total, and the span is simply shorter than 2000. I prefer this to an early-return guard because the later checks (the 5000 cap) keep working unchanged, and nothing else has to know about short media. A test should cover a total below 2000, which must give no exception and an end equal to the total. It should also cover a normal total, where the minimum span stays at 2000.

In the adopted-pet branch, the remembered `onAbandon` is built only when `composer.g()` returns `empty`. That means the `AbandonButtonAction` captures the first `selected` forever. I'll call `composer.d(selected)` so recomposition detects a change, and rebuild the action when it is true or the slot is empty. The `composer.d` call must come before `composer.g()` so the slot order stays consistent on every pass. dialogState and targetState stay unkeyed as before, since they are probably stable state holders. A test should switch `selected` between recompositions and confirm that abandon targets the new pet.